The base presenter is reworking its state-saving hook and turning the dialog tag from a property into a method. The time editor presenters must follow so they still build, still save the selected task list id, and still pass the right dialog tag to the task interactor on restore.

Today BaseTimeEditorPresenter overrides onCreate(outState). It writes entityId under "ARG_TASK_LIST_ID" and then defers to super. In onRestoreState it lets super restore first and then hands dialogTag to taskInteractor.onValue. The comment there notes that this order matters, because the interactor must see the tag as super left it. The parent's hook is probably now named onCreate2 and exposes the tag through getDialogTag(), so both of these uses have to move. I keep each body and its order exactly as it is. The id is put before calling super, and the tag is read only after super.onRestoreState.

I could keep a dialogTag property in the parent that delegates to the method, but that leaves two ways to override the tag, and they could disagree. So subclasses such as SelectedTaskForTimeLogEditor should override the function directly and return the same constant "SelectedTaskForTimeLog". Other subclasses and callers of the old names probably need the same rename and still need a look. A test should check two things. After the save hook runs, the bundle holds entityId under "ARG_TASK_LIST_ID". After a restore, the interactor receives the subclass's tag.